The fragment's toolbar setup does not build. Its three action-bar calls, which turn on the up arrow, show the home icon and hide the title, have misplaced casts and parentheses. The call that prepares the host activity also uses a name that probably no longer matches the activity. The goal is for the fragment to compile again and to show its toolbar with a back arrow and no title, matching the sibling fragments.

In the toolbar setup, each action-bar line opens a cast to AppCompatActivity but closes it in the wrong place. Java would then read `getSupportActionBar()` as a call on the plain fragment activity, and the parentheses never balance, so this cannot compile. The fix is to cast `getActivity()` on its own and then call `getSupportActionBar()` on the result, which is the same shape the `setSupportActionBar` line above already uses. Pulling the action bar into a local variable would read better. I'm keeping the inline form instead so this file matches AddOnFragment, ListsFragment, PosViewFragment and the others, which need the same correction. `getSupportActionBar()` could return null, but that would land in the surrounding catch, as before.

In the view setup, the host activity call `prepareFragmentHost` should become `prepareForFragment`. AddOnFragment makes the same change, so I take that as the method's current name on the host activity, though I still need to check its declaration there. A build is the main check. On a device, the toolbar should be visible with the back arrow and no title.